Several error types build their toString output through different helpers: ComposeUtils.concat, if_.i_2.n, i_2.n and StringBuilders.appendAndFinish. Some of these live only in code that does not compile yet. Error states should format their throwable through one helper that compiles today, so the output stays consistent.

Right now the compiling ComposeUtils in app.flow2 holds only the preference-writing member that the settings and start-up code use. Error states and results such as ErrorResult, GeneralErrorState, FootpathErrorState, SpecialFavoritesErrorState and the two GeneralError classes format "General(throwable=...)" or "Error(...=...)" through whichever helper each one happens to use. The pending ComposeUtils is meant to replace this file once it compiles, so I want the helper added here under a name that the callers can keep using afterwards. I'm not reusing b_2.y, because it ends with a char, and b_2.z takes a String value, not a Throwable.

The new static method appends the throwable and then the middle text, and returns the builder's whole contents. A null throwable should print as "null", as StringBuilder does. Every caller switches to it, and imports change from StringBuilders or i_2 to ComposeUtils. A test should check that toString of GeneralError for an exception gives "General(throwable=" plus the exception's string plus ")".